The adapters that forward to GenPagesNancyNancy helpers still call them through odd mangled names like `setup$lambda$398$gen_finalizeTextRecording_fn`, or through ad-hoc names. Callers should reach each helper through a plain, consistent name, so the adapters read clearly and keep working as the page's setup is reorganised.

FinalizeTextRecordingRef is a `(String) -> Unit` adapter. It forwards the timer-clear function, countdown, ASR flags, microphone release, tag, text-model sender, text mode, sendText, analytics and the next state to a static on GenPagesNancyNancy named `setup$lambda$398$gen_finalizeTextRecording_fn`. The meaning of that name is unclear, and it ties the caller to one numbered lambda slot that can probably shift whenever setup changes. The sibling adapters are being moved to plain names as well, such as gen_switchDefaultInputToRecording_fn, gen_scheduleTextRecordingFinalize_fn and handleUtilsTap. For consistency I point this adapter at gen_finalizeTextRecording_fn.

Only the target name changes. The argument list and its order stay exactly as they are, so behaviour should stay the same as long as GenPagesNancyNancy exposes gen_finalizeTextRecording_fn with the same signature. That is the thing to check in the other file. I also need to search for any remaining callers of the old mangled name. A test should drive finalize through the adapter and confirm that nextState and the captured holders reach the helper unchanged.